The view binder for the product-detail plan fragment looks up its views through a finder method whose name, `b`, is unclear. This makes the binding hard to read and keeps it out of line with the other binders. Lookups should read as clearly named required-view calls, and behavior should stay the same.

Right now `bind` creates the unbinder and then fills two fields, `mXListView` and `ll_no_per`, by the same routine each time. It fetches the view for the id with `finder.b`, passes it to `finder.castView` along with the id and a field description, and then does a direct cast to `XListView` or `LinearLayout`. The cast step already uses a readable name. The lookup does not. The same unclear `b` calls, and in some places `a` for the cast, show up across the other fragment and activity binders. I want every one of them to say `findRequiredView`, and in the call-center binder the method names `bind` and `unbind` too.

Here I only rename the two lookup calls. The ids 2131296984 and 2131297092, the description strings, the order of the calls and the casts all stay as they are. I am not collapsing castView and the direct cast into one step, because that would change behavior. It still needs checking that the `Finder` type exposes `findRequiredView` with the same contract as `b`. That contract is probably to throw when a required view is missing. A binding test should confirm that both fields are filled and that a missing view still fails.